The divisional (varga) chart screen does not line up with the chart renderer any more. For the Lagna chart and several of the higher divisional charts, the screen still calls drawing routines under names the renderer no longer uses. For the siblings chart, the north and south layouts look swapped, so a user who picks one regional style probably gets the other's drawing. Each chart, in each of the north, south and east Indian styles, should be drawn by the routine meant for that style, and should match what the planetary positions screen shows for the same chart.

Today the fragment picks a bitmap in each case of its switch. It tests `settings.getNotes()` against "north indian", "south indian" and "east indian" with `equalsIgnoreCase`, then calls one `chartRenderer` method with the matching drawable: `chart_north`, `chart_south` or `chart_east`. The Lagna case calls `drawLagnaNorth` for north. Case 14, the auspicious/inauspicious events chart, calls `renderLTable`, `renderLTableSouth` and `renderLTableAlt`. Case 15 calls `renderMTable`, `renderMTableWithHeader` and `renderMTableEast`. Case 16 calls `renderShashtiNorth`, `renderShashtiSouth` and `renderShashtiEast`. The siblings case calls `renderYearTable` for north and `renderSignTable` for south.

The renderer side is being reorganised. Helpers such as `drawTexts` and `drawTextLabels` become `drawSignTexts`, and `drawHouseLabels2` becomes `drawNumberLabels`. Many of the public drawing methods are now named for the table they produce, not for the varga or the region. So the fragment's calls have to be repointed. In some cases a name that still exists now belongs to a different style's drawing. `renderLTable` and `renderMTable` are probably the south variants now, and `renderLTableAlt` and `renderMTableAlt` the north ones. The siblings case is the clearest mismatch: `renderSignTable` belongs with `chart_north` and `renderYearTable` with `chart_south`, so those two calls trade places.

For the Lagna chart I use `drawMixedLabelTable` for north. The planetary positions screen is moving to the same method for its north chart and to `drawMarkedCalendar` for south, which this fragment already uses. Both screens then draw the Lagna the same way. For the east style this fragment takes its own path, and that part of the Lagna case is left as it is. The shashtiamsa case maps to `drawSignNumberTable`, `drawSignLabelTable` and `drawHouseLabelTable` for north, south and east. Case 15's east chart goes to `drawRashiLabelTable`, and case 14's east chart to `renderLTableWithHeader`.

I considered keeping the old region-named methods on the renderer as thin delegates. That would keep this fragment untouched. But the same rework is already repointing `PlanetaryPositionsFragment` and `BhavKundaliFragment`, and forwarding methods would leave two names for each drawing. Worse, they would keep the north/south swap out of sight. Fixing the call sites directly is smaller and makes each mapping plain to read.

The branching logic itself stays as it is. The same three style strings, the same `equalsIgnoreCase` tests and the same drawables are kept, and a style that matches none of them still leaves `chartBitmap` unassigned by that case, as before. The cases in between with no changes still need a look, to confirm that every method they call still exists on the renderer with the meaning they expect. Only cases 14, 15, 16, the siblings case and the Lagna north branch are being touched. Any other caller of the old names elsewhere in the project also needs to be found, and the compiler should catch those.

A test should pin the mapping down: for each varga case and each of the three styles, the bitmap comes from the intended renderer method with the right drawable. Mocking the renderer and checking which method is called would do it. It should stress the siblings case, so the north and south outputs cannot be swapped again. It should also check the Lagna case, so this fragment and the planetary positions screen produce the same north and south bitmaps for the same chart data.